The impact analysis API class still casts the result of the service factory's lookup to ImpactAnalysisService, though the lookup already returns the requested type. The cast is redundant noise that draws compiler warnings. It should go, with behaviour left unchanged.

In DSJsonApiImpactAnalysis, two places fetch ImpactAnalysisService through ServiceFactory.getInstance().getService(ImpactAnalysisService.class) and then cast the result. One is the path that treats a null service as a false answer. The other is the path that does not check for null. Related cleanups elsewhere, such as the RuntimeAccessor and AuthenticationService lookups, drop the same kind of cast. That suggests getService is generic in the class argument, so the cast adds nothing. I'll still confirm its signature before relying on that.

I'm only removing the cast and leaving the null handling as it is. The first path still checks for null. The second still dereferences without a check, as its comment says. A null passes through an assignment with or without the cast, so nothing changes at runtime. A compile is enough to check this, and the existing impact analysis tests should pass unchanged.